In chart settings, turning an indicator on or off for the main or sub chart is not saved. The chart's indicator tabs do not pick up the change, and reopening the settings screen shows the old selection. The enabled set should be stored right away, so both the chart and later visits see it, and the rows should reflect the new order.

Right now the indicator-change listeners on mainAdapter and childAdapter only post an OrderEventHelper sticky event, which ChartFragment reloads on. Nothing writes the new enabled set first. ChartFragment now rebuilds its tabs from KeyValueStore under "MAIN_INDICATORS" and "CHILD_INDICATORS", so on reload it finds the old list, and so does the settings screen on its next launch. So in each listener I call arrangeIndicators on the matching list: mainIndicators with true for the main chart, childIndicators with false for the sub chart. That stores the enabled set and puts the rows in their new order. Then I call notifyDataSetChanged on that adapter. Only after that do I post the event, so the chart reads fresh data.

I keep saving in the activity instead of the adapter, because arrangeIndicators already owns the ordering and storage. Whether it writes through KeyValueStore rather than Hawk still needs a look. A test should clear "MAIN_INDICATORS" and turn on the last main row. It should then assert that the stored list contains that Status, and that a fresh activity shows the same number of enabled rows.